The terms-and-conditions link on the new-address form no longer builds: the view lookups on its dialog are now typed as possibly null, so calls such as setting zoom controls, layout params and click listeners are rejected. The dialog should compile again and behave as before, opening full screen with its close and dismiss buttons working, so the address form can ship.

TermsLink.onClick builds a Dialog, inflates terms_and_conditions_text, then fetches the webView, the container, close and button3 with dialog.findViewById and uses each result directly. The lookups are probably now seen by Kotlin as returning nullable views, likely after an SDK or nullability annotation update, so every direct member call on them is a compile error. Nothing about the dialog's behaviour needs to change; only the nullability has to be resolved.

I could use safe calls, but that would quietly skip wiring the close buttons or sizing the container if an id went missing, leaving a dialog the user cannot dismiss. Asserting non-null with !! keeps the current contract: these ids belong to the layout just inflated, and if one is ever removed the failure shows up at once as an exception on click rather than a broken dialog. That matches the non-null view lookup the new NewAddressForm uses. The container is looked up twice, once into container and again to set params; I leave that as is to keep the edit minimal. Other callers of Dialog or Activity findViewById in the project probably need the same treatment and still need a look. A test should open the terms link, check the container takes the full display width and height, and confirm both close and button3 dismiss the dialog.